The token authenticator has grown coordination logic that I want gone. Every 401 now queues behind one shared lock while a blocking refresh runs. A request whose Authorization header differs from the stored token is replayed with the stored token instead of being refreshed. The wanted outcome is the plain behaviour: each 401, except one from the refresh call itself, reads the stored refresh token and attempts its own refresh.

Right now `authenticate` wraps everything after the refresh-token-path check in `synchronized(this)`. Inside that block it reads USER_DATA from Prefs and compares the request's Authorization header with "Bearer " plus the stored access token. If they differ, it rebuilds the request with the stored token and returns without refreshing. It returns null when the refresh response carries no access token. Holding the monitor across a blocking refresh (the body uses `runBlocking`) probably stalls every other thread that gets a 401 until the refresh finishes. The header shortcut replays any request whose header isn't an exact match, which may include requests built without that exact header. I'm dropping the lock, the header comparison and that early null return, so the body runs straight through: parse stored data, take `refreshToken`, refresh if it's non-empty, store the result, and return null when there is no refresh token.

I'm not keeping a narrower lock or a looser header comparison. The aim is to remove the coordination entirely, not to tune it. Without the null guard, I still need to check how the later code behaves when the refresh response has no access token. It reaches `data!!` and writes the response's tokens back. The closing brace of the synchronized block goes too. A test should check that a 401 from "refresh-token" returns null, that a missing USER_DATA returns null, and that concurrent 401s each trigger a refresh.